The low-memory check reads total RAM from a fixed system path, so a test cannot feed it a small memory figure. That leaves the warning shown in place of init untested. A test needs to control what the memory reader sees without changing how the app behaves on real devices.

Today getMemTotal in UniversalUtil opens a FileReader on the hard-coded "/proc/meminfo" and scans for the line starting with "MemTotal:". Under Robolectric that file is whatever the host machine has. So a test of the low-memory path, where init is meant to show a warning instead, cannot force a small total. The fix is to move the path into a private static field that defaults to the same "/proc/meminfo". The read itself stays unchanged. A test then swaps the field by reflection, the way the new AppTest already resets other statics with ReflectionHelpers.

I'm using a private field over a public setter or an injected reader to keep the production API the same. Because the field is static, a test that changes it must restore it afterwards, in a finally block. Otherwise later tests in the same JVM would read the temp file. The test writes a temp file with a MemTotal of 900000 kB, starts the game, sends init (code 9), and checks that the warning appears instead of the init replies.